Several view-binding classes in the hsdesign and hsprofile modules refer to resources as R$id and R$layout, which they import by those names. Source code cannot refer to the nested R classes that way, so these bindings do not compile against the module's normal R class. The bindings, including the empty-room v3 binding, should refer to layouts and view IDs the usual way, through each module's R class. Inflation and the missing-view checks should behave exactly as they do now. The goal is to make the modules build cleanly and keep them maintainable.

Today HsEmptyRoomV3Binding imports com.valrinor.hsdesign.R$id and R$layout. It inflates R$layout.hs_empty_room_v3 with attachToParent false and adds the root to the parent only on request. Then, inside the labelled missingId block, it looks up icon, image, tvCount, tvDesign, tvNew and tvTitle in that order. The dollar-sign form is how nested classes appear in compiled form. Java source should name the nested classes as R.id and R.layout under a single import of the module's R. As written, these identifiers probably don't resolve against the generated R class, so the file won't build.

The fix is a plain rename. I import com.valrinor.hsdesign.R and change every R$id.x to R.id.x and R$layout.x to R.layout.x. The resource names, the lookup order, the casts and the break-to-missingId flow all stay as they are. I could instead import the nested classes one by one and use bare id and layout. But the local variable named id that bind already uses would obscure the imported id class, so qualifying through R is clearer. The same edit applies to ItemEmptyRoomV4Binding, ItemRoomTypeBinding and LayoutRoomTypeListBinding in hsdesign. It also applies to ItemMedelsVerticalBinding and ItemClaimHistoryBinding in hsprofile, which import com.valrinor.hsprofile.R instead. I'll search the rest of both modules for any remaining R$ references and fix those too.

Each file must import the R from its own package, because that module's R is the one that defines its IDs. A test should inflate hs_empty_room_v3 and check that all six fields are bound. It should also confirm that a root missing a view still triggers the missing-ID exception naming the first absent view, for example icon ahead of image.